The ApiProducer interface now requires a fare API accessor, so the anonymous test implementation in ZalbevikRepositoryImplTest no longer satisfies it and the test fails to compile. The test double needs to match the current interface so the repository tests build and run again.

The test builds an anonymous ApiProducer that overrides getJourneyApi, getHistoryApi and getLocationApi. The first two throw UnsupportedOperationException, and getLocationApi returns the mocked deviceService. The interface probably gained a getFareApi method returning RouteApi, which would explain why the object stops compiling. RouteApi lives in app.di4, so the test also needs that import. The exact signature still needs a check against the interface declaration.

I follow the pattern already in the object: the new override throws UnsupportedOperationException rather than returning a mock. That way, if the repository under test ever starts touching the fare API, the test fails loudly instead of quietly passing on a stub. Nothing else in the test changes: the Koin module wiring and the assertions stay as they are. The behaviour this pins down is that the repository reaches only the location API (deviceService), while the other APIs, now including the fare API, stay unused.